Across the union screens, fragment root views and popup windows get their transparent background from bare integer literals such as 0x00000000, 0, and even 0x00000. These are hard to read and easy to mistype. The codebase should use Android's named transparent color constant consistently, with no visual change.

In CompetitionRewardFragment.onCreateView, the root view's background is set to the literal 0x00000000. Sibling fragments and the union popups do the same thing in slightly different spellings. UnionGroupFragment passes 0, and BottomUnionUserListForHomePopup builds a ColorDrawable from 0x00000, which has three digits missing. All of these evaluate to zero, fully transparent, so nothing renders wrong today. The problem is that a reader has to count digits to confirm the intent, and a future typo in the alpha byte could quietly produce an opaque or tinted background. Color.TRANSPARENT is also zero, so swapping it in leaves behavior unchanged while stating the intent. I prefer it over defining a project-local constant or a color resource, because it is the platform's own name and needs no new code.

Here that means adding the android.graphics.Color import and replacing the literal. I'll make the same swap in the other fragments and popups in the union package, adding the import wherever it is missing. Some of those files may already import Color; CompetitionDescFragment already uses Color.argb. No test can distinguish the old value from the new one, so a build plus a visual check of the screens is enough.